When a Fork element asks for a quality key that none of the available qualities match, playback always falls back to the first quality and ignores the element's "quality_pref" hint. An unmatched key should fall through to the quality_pref choice, so users get the quality the source prefers.

Right now the `when` that picks `selected` goes in a fixed order. First comes a valid `preferredQualityIndex`. Then, whenever `jsonSelectKey` is non-null, it tries `qualities.find` with `qualityKeyMatches` and falls back to `qualities.first()` if nothing matches. Because that branch is taken as soon as the key exists, the `forkQualityPref` branch never runs for elements that carry a stale or unmatched select key. That is the bug: a key that doesn't match still wins over the quality_pref hint.

I'm folding the match check into the branch condition, so the branch only fires when some quality matches. The match then comes from `first` with the same predicate. Otherwise control drops to `ForkExoStreamQuality.pickByForkQualityPref`, and then to `qualities.first()`. This costs a second scan of the list, but quality lists are tiny. The alternative of keeping `find` and nesting the fallback would duplicate the quality_pref logic. A test should pin down three cases: an unmatched key with a positive quality_pref picks the pref choice, a matched key still wins over the pref, and an unmatched key with no pref picks the first quality.